The main training screen misbehaves in several ways. Each refresh of the participant list adds another divider, so the lines get thicker. A recycled row that belonged to a finished participant can show that participant's lap count and a hidden stop icon for someone still running. Pressing start again while a participant is still running starts a second timer loop, which doubles the signals. Leaving the screen does not stop the loop or free its sound player. The screen should show correct rows, run one loop at a time, and stop cleanly when it is destroyed.

In MainActivity, refreshParticipantList builds a new MainAdapter and sets the animator, adapter and layout manager. It also calls addItemDecoration with a new DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider. A stop before training triggers a refresh, and that is where the stacking becomes visible. I will take the call out of the refresh path and attach the divider once when the list is set up. Where that single call belongs still needs a look in the setup code. Swapping in a fresh decoration on each refresh would mean keeping a reference to it and removing it first, which is more state for no gain.

In MainAdapter, the else branch of onBindViewHolder sets only the participant's name. The other branch handles a finished participant and changes the laps text and the stop icon. When RecyclerView hands that holder to a running participant, those values stay. The else branch therefore has to reset holder.laps to an empty string and make holder.stopButton visible again.

The training loop is the larger problem. startTraining has no guard, so a second press while someone is still running starts a second thread. The loop's only exit condition is totalParticipants != totalParticipantCounter, and onDestroy only closes the database, so the thread keeps playing signals after the screen is gone. My plan is to return early from startTraining when isTraining is true and totalParticipantCounter differs from selectedData.size(). The existing path, where every participant has stopped and a press offers a new session, keeps working. The while condition will also require isTraining, onDestroy will set isTraining to false, and the thread will call mediaPlayer.release() after the loop ends, whichever way it ends. Since one thread writes isTraining, laps and totalParticipantCounter and another reads them, I will make those fields volatile. I still need to check whether the player is released anywhere else, so that it is not released twice.

Some edge cases matter. A destroy that happens during the loop's sleep only ends the loop after the current wait, so a test has to poll rather than check once. The early return sits before fab.setVisibility, which means a rejected press changes nothing on screen. Stopping the last participant still lets the counters match and the loop exit normally.

For the tests, I will use reflection on RecyclerView's mItemDecorations to count decorations. In stopBeforeTrainingDropsParticipant I will assert there is exactly one after a stop. The participant screens list will get the same check. A direct adapter test will bind one holder first to a finished participant (a last name of "Lee---3", probably read as finished with laps) and then to Bob Ray. It will assert the name, an empty laps text and a visible stop icon.

For the loop, I will move the interval setup into a helper that sets the interval to 1, which gives 500 ms between signals. I will also add a count of live threads whose stack contains a MainActivity inner class. The test drives a real ActivityController, waits for a nonzero lap count, presses start again, sleeps briefly and asserts exactly one loop. It then pauses, stops and destroys the activity, polls up to 50 times at 100 ms, and asserts that no loop thread is left.